The volume-page tests for the default themes, theme_02 and the fourth layout each answer the max-volume warning dialog in their own way. One has a private click helper, one has a private safe() plus an inline variant for cancel, and one repeats the lookup-and-click inline. The copies have drifted: theme_02's cancel path settles the looper without letting the following second pass, while the other paths do. I want all of them to answer the warning the same way, through shared test support, so a later change to how the dialog is answered only has to be made once.

Each of these tests answers the warning with the same steps. It takes the first ChoiceDialog from dialogs(activity), finds the button by IdRes.choiceConfirm or IdRes.choiceCancel on its dialog, performs the click, and then idles the main looper. The differences are only in how that is packaged. EqualizerFragment3Test wraps it in a static click(ChoiceDialog, int) and idles for one second. VolumeFragmentTest has safe() for confirm, which idles for one second, but does the cancel inline with a bare ShadowLooper.idleMainLooper(). EqualizerFragment4Test writes it out in full twice.

VolumeControls already holds the shared pieces these tests use, such as dialogs, enhancer, touch and capture. So I'm adding one static helper there that takes the activity and a button id, clicks that button on the first dialog, and idles the looper for one second. I considered keeping a per-class helper that takes a ChoiceDialog, but every call site gets that dialog from dialogs(controller.get()).get(0) anyway. Taking the activity keeps the lookup inside the helper and makes the call sites shorter.

The one change in behaviour is theme_02's cancel in maxChipWarnsOnceAndContinueAppliesTheMax. It will now let a second pass before asserting a stream volume of 15 and a target gain of 1000. That matches what the default-theme test already does on the same path, so the assertions should hold. I still need to run the test and check that nothing delayed fires in that second and changes the result. The count check stays separate: the tests still assert dialogs(...).size() is 1 themselves, since the helper only answers and does not verify. If no dialog is showing, get(0) fails with an index error, which is an acceptable way for a test to fail.

Once the helpers go, I'll drop the imports that are no longer used: List and ChoiceDialog in VolumeFragmentTest, TimeUnit and ChoiceDialog in EqualizerFragment3Test, and TimeUnit in EqualizerFragment4Test. VolumeControls gains the TimeUnit import. I'll leave VolumeFragmentTest's TimeUnit import alone, but I need to check whether anything else in that class still uses it. The existing assertions on bar progress, knob progress and target gain after each answer keep pinning down the behaviour, so no new test is needed.